The list screens set row backgrounds, toolbar subtitle colours and menu show-as-action modes with raw numbers such as 0xffffff00, -1 and 1. Readers must decode these by hand. The values should use Android's named framework constants instead, and nothing visible should change.

In ListFishInstance, two places build a ListItems row and set colorBack to 0xffffff00. One is the row with the allert flag set. The other is the per-fish row, where the comment says the yellow background goes on every row and a day-hospital record adds the alert flag. The value is opaque yellow in ARGB, and Color.YELLOW is that exact int, so swapping it in changes nothing on screen while naming the intent. The same literal appears in upper and lower case across the sibling list classes, so I am replacing it everywhere rather than adding a local constant. The framework already names the colour, and a project constant would only duplicate it.

This file needs an android.graphics.Color import. The toolbar -1 and 0xFFFFFFFF become Color.WHITE, and setShowAsAction(1) becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. I still need to check that files using Color or MenuItem import them. A test only needs to confirm the ints are equal and the rows still render yellow.